When the waybill tab on the main screen is set up while another screen sits on top of it, its list stays empty. It does not load when the user comes back to the main screen either. The tab should load its orders once the main screen is back in front.

Right now the view setup in MainOrderFragment calls showTab(initIndex) first and only then sets dataLoaded = true. That order exists so the first visibility change does not load a second time. The refresh is probably skipped when MainActivity is not on top, and the flag gets set anyway. The tab is then treated as loaded even though nothing was fetched, so coming back never loads it. The fix is to set dataLoaded before showTab. The refresh path, refreshView, then clears the mark when MainActivity is not on top, and the next time the screen is shown it loads. I'd rather do this than add a second flag, because refreshView is the place that knows whether the load really ran. It is a small ordering change.

I still need to check refreshView and make sure it clears dataLoaded only in the skipped case. In the normal case the flag must stay set, so a foreground launch still loads only once. The test builds MainActivity and creates AboutActivity over it, then makes the main screen visible. It should check that the list is empty at first, and that after a pause and resume it fills with the three orders from the test server.